The class in the utils package that holds the app's persisted preferences is called ChartColors. It actually stores the level overlay toggle, chart value labels, speed unit, device circle diameter, status bar height and account id, not chart colours. The name misleads readers. Give it a name that matches what it does.

Today ChartColors is a singleton wrapping the default SharedPreferences. It exposes getInstance, getInt/putInt, getPreferences and static helpers such as isSpeedMetric, isShowValues, saveCircleDiameter, setCircleSaved and prepare. Nothing in it deals with colours. CameraModule already stores it in a field called settingsManager, so SettingsManager is the obvious name. I'm renaming the class rather than splitting it or adding a wrapper. The responsibilities are coherent, and only the name is wrong. A rename keeps the preference keys and behaviour unchanged, so stored user settings still load.

Every caller has to follow: UnitSettings, ChartItemView, ViewUtils, ActivationManager, CameraModule, imagePlus and the tests. Other files probably also reference it and still need a check. The test teardown in DataLayerTest and ImageAnalysisTest resets the singleton by reflection on the "instance" field through the class literal. That has to target the new class, or the teardown no longer compiles. MoreActivityTest should keep asserting that isSpeedMetric flips after the radio click.